The third boolean argument of `onBindViewHolderSimply` has a different name in almost every adapter: `accessible`, `fromHttp`, or `isCacheData`. None of these names says what the flag means, which makes the binding code hard to read. Every adapter should call it by one consistent, meaningful name.

In this activity's adapter, `onBindViewHolderSimply` takes a boolean named `accessible`. It forwards that boolean unchanged to `showHead` and `showItem`. The rest of this method body and the start of `showHead` never read the flag; they only dispatch on `item.type` and pass it along. Other adapters use the same override with `fromHttp` or `isCacheData` in that slot. Those three names point at three different meanings, so a reader cannot tell what the base adapter actually passes. I want one name, `performance`, everywhere, matching what the flag is probably for in the base class. I still need to check the base class declaration and any remaining callers to be sure.

This is a rename of a parameter and its forwarded uses only, so behaviour should not change. Java does not bind overrides by parameter name, so the override stays valid. I rename the parameter on `onBindViewHolderSimply`, `showHead`, and `showItem`, and update every place it is passed along. The same sweep has to cover the other adapters that use these names: GameTodayHistoryActivity, SearchResultActivity, AllSubjectActivity, GameClassFragment, and SubjectDetailActivity. Any use inside the `showItem` and `showHead` bodies that I have not reread also needs updating, or the code will not compile. No new test is needed beyond a successful compile and the existing list rendering behaving the same.